The window definition code for the selection dialog (窗口_选择对话框) is cluttered with casts that add nothing: a doubled cast when the window assigns itself, byte and int casts on literal display-mode and alignment values, and a String[] cast on the result of splitting the directory listing. The casts make the setup hard to read and hide what types the component API actually expects. The wanted outcome is that the dialog's setup reads as plain property calls with plain literals, and that it behaves exactly as before: same title, colours, layout, display modes, alignments and sorted file list.

Right now `$define` starts by assigning `窗口_选择对话框 = (u7a97u53e3)(u7a97u53e3) this`, which casts the same reference to the same type twice. The class already extends `u7a97u53e3Impl`, so if that type is a `u7a97u53e3` the plain assignment is enough. Later the property calls pass literals through casts: `显示方式((byte)1)` on the window, `显示方式((byte)3)` on the back-arrow image box, and `对齐方式((int)7)` and `对齐方式((int)4)` on the title, current-directory and confirm labels. In the directory listing code, `u6587u672cu64cdu4f5c.分割文本(path, text)` is cast to `String[]` before being stored in `entries`.

The `(int)` casts on integer literals and the double cast on `this` do nothing, so dropping them changes no behaviour. The `(byte)` casts are different. Java will narrow an int constant to byte on assignment, but not when it is passed as a method argument. If `显示方式` still takes a byte, `显示方式(1)` will not compile. So before I remove those casts I have to check what `显示方式` takes on both the window and the image box component. It probably needs to accept an int, and that change has to go in at the same time, along with any other callers that pass byte values. The same applies to `分割文本`: dropping the `String[]` cast only compiles if it is declared to return `String[]`. If it returns Object or a variant type, its signature needs changing too, and its other callers need a look.

I could leave the byte casts in and only strip the int and `this` casts, which would need no changes outside this class. But then the code keeps suggesting that display mode is a byte-sized value when everything else in the API uses int literals. The cleaner way to clean it up is to make the setter signatures match how they are used, then write plain literals everywhere.

Widening a byte parameter to int has one edge case. Any implementation that switches on the value or stores it in a byte field must still handle 1 and 3 the same way. Values that used to be truncated could now pass through unchanged, though these call sites only use small positive constants. For `分割文本`, an empty `path` must still give an array that `u6570u7ec4u6269u5c55.文本数组排序` can sort without failing, as the cast version did.

I'm leaving the other statements in `$define` as they are, including the `(int)u7b97u672fu8fd0u7b97.取整(...)` width and height calculations. That cast converts a computed value rather than a literal, so it is probably doing real work. The comment about entries being sorted before they are added, so a folder's row index depends on that order, still holds, because the sort call and its position don't change.

A test should check that the dialog builds with the same title "E4A", background colour -1, layout 4, display mode 1 on the window and 3 on the back-arrow image, and alignments 7, 4 and 7 on the three labels. It should also check that listing a directory with several entries produces the "../" row first, followed by the entries in sorted order, so row indices for folders are unchanged.